In the bid list, the amount column uses a formatter call that no longer fits how amounts are formatted across the app. Switching the formatted display on or off also does not reliably redraw the list. The quantity should show in compact form, and toggling should refresh immediately.

In the adapter's bind step, when the amount is shown, `tvAmount` is set from `NumberFormatter.formatAmountText` applied to `NumberUtils.toDouble(item.getBidQty())`. Elsewhere, `formatAmountText` is called with a context plus a value and is used for currency cash amounts. A bid quantity is a count, not money, and the column is narrow. I will give it a compact number formatter that takes only the double. That keeps the call free of a context and keeps the quantity out of money formatting. `NumberUtils.toDouble` probably turns an empty or unparseable quantity into zero, so the compact form has to handle zero cleanly.

`setFormatted` stores the flag and then calls `l()`. That name is unclear, and there is no sign it rebinds the rows. The comment says the call is meant to refresh the display. The flag affects every row, so a per-item or range notify gains nothing, and I will call `notifyDataSetChanged()` instead.

A test should check two things. Toggling `setFormatted` must cause a rebind. A large quantity and a zero quantity must both render in the expected compact text.